In the new-visit flow and the medical-history step, the private helper that fetches the copay amount for the visit's service line is named updateCouponCode, which misleads anyone reading it into thinking it touches coupon codes. It should carry a name matching what it really does, so the flow reads correctly.

In NewVisitFragment, once the form checks pass and there is a connection, the code either goes to the medical history list or calls updateCouponCode. That helper turns progress on, reads the username from the profile and requests the copay amount; its own doc comment says it requests the copay amount and that progress stays on until the CopayAmountResponse handler turns it off. VisitMedicalHistoryFragment has its own private helper of the same name that calls webApi.requestCopayAmount with an empty final argument. Nothing in either helper's visible lines deals with a coupon code, so the name is simply wrong.

I am renaming both helpers to requestCopayAmount and updating their call sites. The behavior stays the same. Because the methods are private, no other callers should break, though I still need to check the rest of the project for the old name in case it appears somewhere else. I am not touching the empty final argument, since that goes beyond a rename. Nothing here calls for a new test, and existing flows should pass unchanged.